The screen that asks for a phone number calls its libraries through short, unclear names: single letters on the form's observable fields, on the support action bar and on the Rx chain, plus an opaque subscription type. It is hard to read, hard to review and does not line up with the public APIs of data binding, the AppCompat action bar or RxJava 2. The screen should call those APIs by their documented names and normalize the phone number the same way the change-phone screen does. Its behaviour must stay as it is now.

Today the activity keeps its in-flight request in a field typed `b_2?`. It reads and writes `formState.input` through `k()` and `l(...)`. It calls `t(false)` and `u(false)` on the support action bar, checks and releases the subscription with `g()` and `h()`, and builds the request with `n`, `k` and `l` on the result of `changePhoneNumber`. It is unclear what these names refer to. Reading the code, I can tell what they mean: they are set/get on an observable field, the two display toggles on the action bar, isDisposed/dispose, and subscribeOn/observeOn/subscribe. The job is to state that meaning openly so the code compiles against, and reads like, the real libraries.

I will map each call to the library method it stands for rather than adding wrappers or extension functions named after the letters. Wrappers would keep the unclear vocabulary alive and hide the real API. The neighbouring activities for changing phones and adding vehicles are moving to the same named calls and to `io.reactivex.disposables.Disposable`, so doing the same here keeps them consistent. In this file I use the fully qualified `Disposable` type and scheduler names inline rather than adding imports. That keeps the change inside the lines that already reference them. The up-button and title toggles both stay false, as before.

The phone normalization moves from `PhoneNumberFormatter.ensureCountryCode` to `normalizePhoneNumber`, matching the change-phone activity. I still need a look at the formatter to confirm the two produce the same result for numbers without a leading country code. Otherwise this screen silently changes what it sends and stores through `setPhone`.

The edge cases concern the types. The observable field's `get()` is probably not typed as `String` from Kotlin's point of view, so I cast it. In `onSaveInstanceState` I cast to `String?`, because the input may be empty or null after a restore where the key was missing. In `onLoaded` I cast to a non-null `String`. That is only sound if `validate()` rejects a null input before `onLoaded` runs. I need to check that, because a null there would throw instead of failing validation. The "state_phone" key must stay identical in save and restore. The restore order also stays: saved state first, then the stored phone, then the initial value. Disposal still happens before a new request and in `onDestroy`. The error path still sets `showError` only when the validation map contains "newPhoneNumber".

A test should pin down four things. First, rotating the screen mid-edit keeps the typed number. Second, with no saved state the stored phone pre-fills the field. Third, a successful submit stores the normalized number only after the server accepts it. Fourth, a validation error keyed "newPhoneNumber" flips `showError` while other keys leave it alone. A unit test on `normalizePhoneNumber` for numbers with and without a country code would confirm the formatter switch keeps behaviour. Resubmitting twice quickly should leave only one live subscription.